The format panel's font readout at the caret shows only the font name, size and the B/I/U/S style flags. It never says which underline style is in use or what colour the text is. Both should be visible, so that formatting applied through the panel can be checked against what the engine reports.

Today updateFontInfo reads TextAPI.getInstance().getFontInfo() and builds a string from szEngFontName, fFSize and the nFontAtt bits. Bit 0x400 adds B, 0x200 adds I, 0x100 adds U and 0x80 adds S. The DocFontInfo it already gets back also carries nUNum, the underline type, and nFColor, the font colour, but neither reaches the label. After setting a dotted underline or a red colour you can't tell from the panel whether the engine took it.

I'll keep the same single-line format and extend it rather than add separate views. When the 0x100 bit is set, nUNum goes right after the U. I'll add the colour as " #RRGGBB", using String.format with %06X on nFColor masked to 0xFFFFFF. The mask drops any alpha or high bits, and the zero padding keeps dark colours at six digits. The doc comment should describe the new fields.

A test should select text and set an underline type and a colour through the panel. It then checks the exact label text, including the underline number and the padded hex colour.